The trash and vault queries in the local file store return nothing. They filter documents and folders on `inTrash` and `inVault` flags, but the stored models have no such fields. Where a file lives is kept in its `location` value. As a result, the trash screen, the trash lists, and the offline trash and vault lookups come back empty or fail. Items that are in the trash or the vault should be found by their stored location, so that the trash shows deleted files and offline handling covers trash and vault content.

In FileDAO, every trash and vault lookup filters on a boolean that the models don't have. The private offline helpers do it: getTrashOfflineDocuments, getVaultOfflineDocuments, getVaultOfflineDocumentsInFolder, getTrashOfflineFolders and getVaultOfflineFolders. So do the public getTrashDocuments, getTrashFolders and their Flowable variants. They all call `equalTo("inTrash", true)` or `equalTo("inVault", true)`. Document and Folder record where a file sits in a `location` field that holds a DocumentLocation name. Realm most likely rejects a query on an unknown field, and in any case these lookups can't return what the screens expect.

The fix is to query on the field that really exists. The trash isn't a single value. DocumentLocation has TRASH_INBOX, TRASH_SAFE and plain TRASH, so a trash query has to match any of the three. The vault corresponds to INBOX and SAFE. I'll keep two arrays of enum names at file level and use Realm's `in` on "location" in every affected query. I'd rather not add inTrash/inVault fields back to the models. That would be a schema migration and would mean keeping two sources of truth in sync everywhere a location changes. Storing the `.name` strings matches how the location is probably persisted, but I should check that `location` is stored as the enum name and not some other code.

I have to get the edge cases right. The folder-scoped vault query still combines `folderId` with the location filter. The offline queries keep their `isNotNull("offlineStatus")` condition next to the new location filter. A document with a null location falls out of both sets, which seems correct. I also need to confirm that the vault is really INBOX plus SAFE and not only SAFE, because that decides what the offline vault cleanup touches. Other callers that read or write inTrash/inVault elsewhere in the project probably need the same treatment. I'll search for those strings.

There is a separate problem in HelpDAO. It saves the categories and then saves each category's cards again. Saving the cards also re-inserts their linked category, which fails with a primary-key collision. The fix is to set each card's category link and then save the categories once, letting the cards go with them.

For tests, the existing folder-content test in LocaleDatabaseTest moves d1 to the trash. It should also assert that getTrashDocuments returns d1, which pins down the location-based trash query. For the help data, a new test runs the FAQ update twice and checks two things: the single question is stored exactly once, and it is still linked to its "Mon compte" category.